The SDK checks in SelectScaleFragment compare Build.VERSION.SDK_INT against the bare number 31. That makes the intent (Android 12 and its new Bluetooth runtime permissions) easy to misread. We want these checks, and the matching ones in other fragments, to name the Android version, so the gating is readable and consistent. Behaviour must not change.

SelectScaleFragment gates the BLUETOOTH_CONNECT and BLUETOOTH_SCAN request on SDK_INT >= 31 in two places. One is when the screen opens, with a callback that does nothing on grant. The other is in the click handler, where navigation waits for the permission callback on 31 and above and goes ahead at once below that. The literal 31 works, but a reader has to know that it means Android 12. The same pattern shows up elsewhere with literal 28 for the Fit and Health Connect checks.

I replace 31 with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the >= comparison, both branches and the request code MainActivity.BLUETOOTH_CONNECT all behave exactly as before. A local constant or helper would be another option, but the framework constant is the standard form, and lint recognises it for API-level reasoning. Only the conditions change. Request code 102 and the callbacks stay untouched. The sibling fragments get the same treatment for consistency: TensioStep1Fragment uses S, and the 28 checks use P. Since there is no behavioural difference, no new test is needed. It is still worth checking that the project compiles against an SDK that defines VERSION_CODES.S.